When a registered user logs in by SMS and taps "get code again" on the verification-code screen, the resend asks the server for a "register" code rather than a "login" code. A resend during login should request a login code, the same kind the first send asked for.

In MessageCodeActivity, getCode always sets params["codeType"] to "register", whatever mCodeType holds for the screen. The first send, made from the password-free login screen, goes out with codeType "login". A resend from the code screen therefore asks for a different kind of code, and that code probably won't match what the code_login token grant expects. The fix is to send mCodeType itself. I still need to check that mCodeType is set from the intent on every route into this screen, so that registration flows keep sending "register".

The existing test, smsLoginOfAUserOpensHome, already drives the SMS login flow. I'll extend it there rather than write a new test. After following into MessageCodeActivity, it will idle past the resend countdown with idle(61) and click tv_get_code_again. It will then assert that another sendCode request goes out with the same phoneNumber and codeType "login". The code entry and the token grant that follow stay the same, so the test also shows that login still completes after a resend.